The key-change check in CommandMenu.handleKey compares the current and previous key states with the bare hex mask 0x166. Readers cannot tell which keys it covers without working out the bits. The mask should read as the up, down, left, right and fire keys it means, and menu behaviour must stay exactly the same.

Right now handleKey returns early when the bits under 0x166 in keys match those in lastKeys. In other words it ignores calls where none of the navigation or fire keys changed. A comment tells the reader what 0x166 means, but the number and the comment can drift apart, and checking them means knowing the bit layout. I'll build the mask by OR-ing GameCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. If those constants have their standard MIDP values, which I should confirm, they sum to 0x166, so the comparison behaves the same as before.

With the expression self-describing, the comment can simply name the keys. Writing the OR twice is verbose. A local or static final mask would be tidier, but the inline form keeps the change small and obviously equivalent. Other places that use hex key masks probably get the same treatment. A test should confirm that repeated identical key states still return early and that a change in any of the five keys still goes on to the handling below.